When only one reward video ad is loaded and it comes from the platform we are reporting to, the bidding reporter treats that ad as the "other" ad. The platform would then be told that its own ad is the competitor. When no other ad exists, no competitor should be reported.

The `other` helper in `BiddingReporter` picks, from two reward video ads, the one whose `getAdInfo().source` is not the given platform. When both ads have ad info, it compares each source against the platform and falls back to `b`. When only one has ad info, the fallback simply returns that ad, or `b`, and it never checks the source. So a lone ad that belongs to the platform itself gets reported as the other party. I keep the two-ad branch unchanged. In the single-ad path I compute the surviving ad and return null if its source equals a non-null platform.

Callers such as `of(ad)` or whatever builds the report will now receive null in this case. I need to check that they already handle a null ad, as they must when both inputs are null. I should also update the Javadoc. Tests should cover these cases: a lone own-platform ad gives null; a lone foreign ad is returned; a null platform returns the lone ad; both null gives null.